The main screen has only three tabs: calendar, chart and records. The daily dashboard exists, but users have no way to reach it after signing in. Add a "today" tab that comes first, so the dashboard is what users see first and can return to.

Right now MainActivity keeps two parallel arrays. tabButtons holds R.id.tab_calendar, tab_chart and tab_records. tabClasses holds CalendarFragment, ChartFragment and RecordsFragment. The tabs array is sized from tabClasses.length. Because of that, adding a tab should come down to inserting a matching entry at the same index in both arrays. I put R.id.tab_today with DashboardFragment at index 0, so it leads the bar. The existing tab switching probably opens the first tab by default, which would make the dashboard the landing screen, but I still need to check how currentTab is first set. The two arrays must stay aligned, or a button will open the wrong fragment. The layout also needs a tab_today view, and that still needs checking.

A Robolectric test should sign in and confirm that DashboardFragment shows first. It should then click calendar, chart, records and today in turn. Each time, it checks that the fragment in tab_container has the expected class, is resumed, and that its button is selected. Last, it checks that the settings button still starts SettingsActivity.